The hover-preview loader callbacks in the expandable message list use misleading parameter and local names. The key passed to the loader is called a destination id, though it is really a group's subject or sender, and the loader argument of onLoadFinished is called a cursor. This makes the code harder to follow and maintain. The names should say what the values are, with behaviour unchanged.

In onCreateLoader the local destinationId holds no id at all. It stays null for compact rows and for other grouping modes, and it becomes the item's subject in grouping mode 1 or its display name in mode 4. The comment above it already calls this a key for group rows, so I'll rename it groupKey and pass that to AirMessagesAdapter.createLoader. I keep the switch, including mode 4 having no break, and the null default exactly as they are. In onLoadFinished the first parameter is the Loader, yet it is named loadedCursor next to the real cursor argument. I'll call it loader before it is forwarded to onCursorLoaded.

This matches the renaming of the param-style names in the other HoverBuilder classes, done in the same pass. The parameter names of interface overrides don't affect callers, so nothing else has to change. A test, if any, should pin down that createLoader still gets the subject in mode 1, the display name in mode 4, and null for compact rows and other modes.